The type returned by the ApiEndpoints factories is called ConfigRequest, but it is used for every API call, including retail maps, retail details and nearest retails by offer, not only for fetching configs. The name misleads anyone reading the client code or implementing UpdatableModel.getRequest(). Rename it to something that describes an API endpoint, and keep behaviour exactly as it is so that requests, URLs and caching do not change.

Right now UbeeClient builds each HttpConnection from an object of type ConfigRequest that ApiEndpoints returns. retailMapsEndpoint, retailDetailsEndpoint and nearestRetailsEndpoint all hand back that type. The retail details path also reads getUrl() from it to key a CachePolicy in DEFAULT mode. UpdatableModel declares getRequest() as returning ConfigRequest, and its javadoc calls it a "config request object". The object really describes an endpoint, so the name only matches one of its uses. That is why I want to rename it.

I'm doing a straight type rename to ApiEndpoint and not adding a wrapper or subclass. A second type would leave two names for the same thing, and every caller already takes the value as it is and passes it to HttpConnection. In this file the rename only touches the import and three local variable declarations. Variable names like config and request can stay as they are. The UpdatableModel abstract method and its javadoc move to the new type too. The class itself, ApiEndpoints' return types, HttpConnection's constructor parameter and every UpdatableModel subclass probably all need the same change. I'll search the whole project for ConfigRequest so nothing is left behind. That includes anything referenced by name through reflection or keep rules, which still needs a look.

No logic changes. getUrl() still feeds the cache key, and the precondition and network checks stay where they are. Compiling is the main check. Beyond that, a test should confirm that the retail details endpoint's URL is still used as the CachePolicy key, and that the maps and nearest-retails requests still target the same URLs as before.